The replayer bridge still points at the old seat layout class, `SeatLayouts.LAYOUTS`. That class's seat positions now live under a different name. Until the bridge follows the rename, it no longer matches the replayer package. Seats need to keep their table-size layout, rotated around the hero, so replayed hands draw correctly.

Right now `buildSeats` in `ReplayerBridge` gets the table size from the hand's table declaration. It looks up a list of `Point2D.Double` positions for that size in `SeatLayouts.LAYOUTS`, then rotates the seats relative to the hero's seat number. In the replayer package the layout holder is now `SeatLayout`, with its map exposed as `seatPositions`. So the import and the lookup have to move to the new name. This is part of a wider renaming pass, and other files are being brought into line with their own new names too.

I'm keeping the lookup logic as it is: same key (`TableSize`), same list type, same rotation. Only the source of the positions changes. I should confirm that `seatPositions` is still keyed by `TableSize` and covers every size the old map did. If a size is missing, `layout` would come back null and the rotation code would fail. A test should build seats for each table size and check that the positions and hero-relative rotation match what they were before the rename.